The activity base classes still apply night-mode styling through the old theme-package entry point. Night mode should instead come from the eye-shield module's helper, so that every screen built on these bases shares one night-mode implementation and the old theme dependency can be retired.

Right now this BaseActivity calls NightMode.night on the content view (android.R.id.content) in onResume, after super.onResume and before LogUtil.logLifecycle. The other BaseActivity, the one extending FbActivity, makes the same call in its setContentView override, after the layout is set. Both import from com.vallenix.tutor.theme. The entry point I want is NightModeHelper in com.vallenix.tutor.eyeshield, and it takes the same view argument, so the fix is a straight swap of import and call in both base classes. I keep each call site and its timing as it is, in onResume here and after inflation there.

I could leave a forwarding alias in the theme package, but that keeps the dependency I'm trying to drop. I still need to search for any other callers of NightMode before removing it. A test should check that resuming an activity in night mode styles the content view the same way the old call did.